In the followed-doctors list, a doctor with no avatar sometimes shows another doctor's photo. This happens once rows are recycled while scrolling. A doctor with an empty avatar URL should show no image, so the list never shows the wrong face for a doctor.

In convert, DoctorFocusAdapter only touches the doctor_avatar SimpleDraweeView when item.getAvatar() is non-empty. The comment even says an empty URL leaves the view untouched. Views in a BaseQuickAdapter are recycled, so a holder that last showed a doctor with a photo keeps that photo when it is rebound to a doctor without one. The row then shows a stale, wrong image. The other fields avoid this because setGone and setText are applied every time.

The fix is to fetch the view outside the branch and always set it. The URL is used when one is present, and setImageURI((String) null) clears it otherwise. The cast is needed to pick the String overload over the Uri one. If Fresco has a placeholder configured in the layout, it should probably show after the clear. A test should bind a row with an avatar, rebind the same holder with an empty one, and confirm the image is cleared.